The message center handler switches on bare numbers such as 12290, 16386 and 16385 for socket replies. A reader cannot tell what each code means without searching elsewhere. I want these cases to name the socket reply they handle, the same way the other screens should, so the handlers are readable and easy to check.

Today the handler in MessageCenter_Activity matches 12290 and 16386 to stop the refresh spinner, and 16385 to parse the device list JSON from msg.obj. These values have to agree with whatever the socket layer sends. Written as literals, they hide which request each one answers and can drift silently. The socket class is the natural place for named codes, so I'll refer to MySocket's constants (READDEVICEREALTIME_INVALID, LOADALLDEVICE_INVALID, LOADALLDEVICE_OK) and import MySocket. I still need to confirm that those constants carry exactly these values, and that they are compile-time constants so they are legal as case labels.

Behaviour should stay the same: the same two codes stop the spinner, and the same code triggers parsing. The other handlers (home fragment, ranking, both work-order lists) move to names in the same sweep, along with the comments that quote the numbers. A test would dispatch each named code to the handler and check that the spinner stops or the list loads exactly as before.